NotificationListViewModel's coroutine scope is never cancelled when the view model goes away, so in-flight repository work can outlive it. Also, callers of "mark all read" and "clear all" can't tell when the operation finishes. Both operations should be awaitable, and work should stop on clear.

Right now the view model builds its own scope from a Job plus Dispatchers.Main, and every action calls scope.launch and returns Unit. Nothing ever cancels that job, so after the view model is cleared, launched repository calls keep running and hold references to it. The fix for that is to override onCleared, call super, and cancel the job. I'm keeping the hand-rolled scope rather than moving to viewModelScope, so the existing structure and dispatcher stay as they are.

For awaitability, markAllRead and clearAll will return the Job from launch. A caller, or a test, can then join it before checking repository state. I'm leaving markRead and the other per-item actions unchanged, and I'll reword the doc comment to match. One edge case: once the job is cancelled, launch returns an already-cancelled Job, so joining it completes immediately without the repository call running. Tests should check that joining the returned job means markAllAsRead and deleteAllForUser ran for userId, and that after onCleared any pending work is cancelled.